Sending a mail without attachments fails when the script side passes an empty string or the text "undefined" as the attachments argument. Mails with no attachments should send normally either way, so scripts that leave the attachments field out still work.

In MailClient, the message building only checks `attachments != null` before splitting the string on "|" and treating each piece as a local file to attach. The bridge probably never hands over null here. An omitted trailing field arrives as an empty string, and a JavaScript undefined arrives as the literal "undefined". Either way the code tries to attach a file that does not exist, and the send fails. I'll widen the guard so that null, "" and "undefined" all mean no attachments. I'm not filtering empty pieces after the split, because the real inputs are whole-field placeholders and a simple guard at the entry point reads clearer.

The test in MailTest should start an smtps server and point the client at its port. It then sends one message with an empty trailing field and one with "undefined". It should assert that OnStatus reports "Message sent" twice and that the server received exactly 2 messages.